After I create a new album from the main screen, the album text shows the new album's name. But the upload can still go to the previously selected album, for example the last-used one preselected at startup. The album I just created should stay selected and receive the upload.

When album creation succeeds, the callback stores the new id in the activity's pendingAlbumId, sets albumText to the name, and saves the id through AlbumManager.saveSelectedAlbumId. It leaves the activity's albumId field alone. So if albumId already holds the last-used album from startup, it probably wins when the album list reloads or when the upload intent is built. The user sees "Notes" but uploads into "Diary". The fix that fits is to also assign albumId here. The activity's view of the selection then matches the label and the saved preference right away, and I avoid changing how the reload consumes pendingAlbumId. The empty-id failure branch stays as it is.

I still need to check how the activity clears pendingAlbumId after the reload and which field the upload path reads, to be sure nothing overwrites albumId afterwards. A test should start a fresh activity with a last-used album already stored, create a new album, and wait for the list to grow and pendingAlbumId to clear. It should then assert that the label shows the new name and that the upload intent's album_id is the new album's object_id.